The comment in CameraResultController's onMessage handler mentions only the answer window for a crop result. It says nothing about corrections (homework, paper, calculation, essay), which open their result page in the common web result window. The comment should describe every route the handler takes so readers are not misled.

onMessage acts on MSG_OPEN_CAMERA_RESULT_WINDOW when message.obj is a HomeworkResultBuilder, and reads its HomeworkResultInfo. The comment above it says only that the answer window shows a crop result and that other tabs' results, which ResultConfigProvider shows according to the tab's result config, have no page here. The handler probably also routes correction results (homework, paper, calculation, essay) to the common web result window. I should confirm that against the branches that follow getResultInfo before I write it down. If so, the comment is incomplete, and someone changing the routing could wrongly believe corrections are handled elsewhere.

I am changing only the comment, not the routing logic. It should name the correction case and its window first, then the crop result and the answer window, and keep the existing remark about ResultConfigProvider tabs. No other code needs to change. Since behaviour stays the same, no new test is required.